The composable bodies in the loan calculator UI still build against the `runtime.Composer` and `runtime.CompositionContext` types and call `currentCompositionContext()` to get the local map for each layout node. Other screens are moving to the standard `androidx.compose.runtime` Composer API, so this content lambda no longer lines up with them. Bring the scrollable column and its input box onto that API so every composable uses one consistent Composer type.

Today `AmountToWordContent` imports `runtime.Composer` and `runtime.CompositionContext`. For the outer column node and for the input box node, it reads the compound key hash and then calls `composer.currentCompositionContext()`. It keeps the result as a `CompositionContext`, which is then handed on as the local map for the node being set up. The sibling files already being moved (the text-field composables, `LoanVisibilityLambda`, `CashNoteResetRow`) switch to `androidx.compose.runtime.Composer` and read the map with `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Leaving this file on the old types would mix two Composer APIs in the same tree.

So I swap the two old imports for `androidx.compose.runtime.Composer` and `CompositionLocalMap`. I keep `runtime.ComposerKt`, `CompositionLocal` and `MutableState` because they are still used. I retype both local-map variables and change both call sites. I keep the variable names to make the change small. The order of calls stays the same: the key hash, then the local map, then `ComposedModifiers.materialize`.

Two things still need a look. First, wherever `compositionContext` and `boxCompositionContext` are passed on (probably a node setter for the local map) must accept a `CompositionLocalMap`. Second, `composer.consume(colorSchemeLocal)` must still resolve on the new Composer type. A compile plus a UI test that renders this content and checks that the surface colour reaches the box would pin down that locals still flow through.